When a ranking tab's response carries no update time, as the second-hand housing list (getEsfList.htm) does, the ranking screen must not show an invented date or the previous tab's houses. Nothing pins this today, so a regression could slip in unnoticed.

The ranking activity opened through JumpUtils.jumpToRankingList has two tab strips. The existing test already checks that the pinned strip follows the chosen tab. Switching tab_one to index 2 fires a request to /v4/esf/getEsfList.htm, whose payload has no updateTime. The easy failure here is that tv_update_time falls back to some formatted date, such as "now" or an epoch value, which would contain "年". Another failure is rv_house keeping the rows of the tab shown before, including "保利天汇花园", which probably comes from the default tab's data.

I only need a test in this class, no production change. It follows the pattern of the existing test: consent, launch from a bare Activity, grab the next activity, click the tab, and let the app idle. It then asserts three things. The esf request was actually made, so the test cannot pass vacuously. The stale house name is gone from the shown texts. The update-time text contains no "年". I print the actual text in the assertion message to make failures readable.